Encoder classes describe their protobuf fields at class load in several different ways. Event encoders use one descriptor helper, metrics and report encoders use others, and one class does not go through the registry at all. The wanted outcome is one consistent way to describe and register a message's field numbers with default encoding, so every encoder is registered the same way and is easier to maintain.

In EventEncoderUpTo4, the static block calls ProtoRegistry.register four times when the class loads. Each call passes ProtoDescriptors.describeEvent for EventMessage.class with an EventField holding a field number from 1 to 4 and FieldPriority.DEFAULT. Sibling encoders build the same kind of descriptor through other helpers: describeMetrics, ofReport, of and forMetricsEvent. They also use separate field types, namely ProtoField, ReportField and MetricsEventValue. Each family has its own "field number plus default" pair, yet all of them mean the same thing.

I am switching every call site to PropertyMaps.of with a ProtoFieldTag and NumberEncoding.DEFAULT, and I keep the field numbers unchanged. This lets one helper and one tag type replace the per-family variants, which is better than adding yet another describeX helper. Registration has to happen in every encoder, including the ones still typed as ValueEncoder or a91, which should implement Encoder. Since registration depends on static initialization, a test should load each encoder and check that the registry holds exactly the expected message class and field numbers with default encoding. I still need to check whether the old helpers and field types have any remaining users.